The square editor's border panel still depends on the old border resource type from a separate package. It also takes its action bar listener and its text sticker view from packages outside the app's own square widgets. The border code is now its own module inside the app, with its own resource type, groups, loader and drawing. The activity needs to use those pieces so the editor builds against a single border model. Picking a border, including a downloaded one read from its unpacked frame folder, must keep working as it does today.

Right now SquarePicActivity imports SquareBorderRes from the border package. In the border selection callback, onResourceSelected, it logs the border's name under "square_frame". When the item is online it builds a path of the form external-files/frame/<uniqid>_data. It then points the eight piece images at t.png, b.png, l.png, r.png and the four corner files through setters such as setTopImage and setLeftTopImage, sets the application context, and hands the item to sizeView.setBorder. The border widget now lives under com.bramerel.suit.square.widget.border. Its BorderRes has a public online flag, a key in place of uniqid, and setters named setTop, setLeftTop and so on. The old type no longer fits, so the activity has to follow it.

The smallest faithful move is to change the callback's parameter type to BorderRes, read item.online and item.key, and call the renamed setters. The folder and file names stay exactly as they are. BorderRes also offers apply(context), which fills the same eight paths from the same frame/key_data folder. Calling that would shorten the block. I keep the explicit assignments for now, though, so the paths stay visibly identical and the setContext call stays in place. Switching to apply is a later tidy-up. The same pass moves ActionBarListener to the plugin package and ISShowTextStickerView to com.bramerel.suit.square.widget.label, matching where those now live.

Some things still need a look. The listener interface that declares onResourceSelected has to take the new BorderRes, or the override will not compile. sizeView.setBorder must accept it too, and probably now draws through BorderFactory, which loads each piece by path. SquareBorderLoader has already been moved to the new type and getAssetDir. Any other code that creates or reads SquareBorderRes in the project should be found and moved over too.

A test should check one thing for an online border: after selection, getTop through getRightBottom return the eight paths under frame/<key>_data with the same file names as before. A bundled border should pass through unchanged, since online is false. Selecting either kind should reach setBorder without an exception.